Sharing or copying a wallet history detail asks for camera permission even though the feature only writes and shares a file. If the user denies the camera, the share or copy never happens. Sharing should work with only the storage permissions granted.

Right now openCameraPermissionDialog in WalletHistoryDetailFragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The granted lambda, which calls createFile and then runs the SHARE or COPY branch, only runs when all three are accepted. Nothing in that path uses the camera, so a camera denial blocks the action for no reason. The fix is to drop CAMERA from the askPermission call and keep both storage permissions. I also need to correct the comment above the method, which still says camera is required. The function name still says "camera", which is now misleading. Renaming it would touch its callers, so I'm leaving the name alone for now.

RechargeDetailFragment has the same askPermission call with CAMERA, so it gets the same fix. The shared test helper shareAction in MoneyScreens should grant storage but explicitly deny CAMERA. The test then pins down that tapping ll_share still launches the chooser and that the offered intent carries the expected action.